Many Robolectric screen tests repeat the same two steps whenever a tap should open another screen. They wait until the activity has a started intent pending, then pop that intent. Some pass a failure message to the wait and some pass none. Tests should share one way to say "give me the next activity this screen started", so they stay short and consistent.

Right now each test calls Screens.idleUntil with a lambda testing shadowOf(activity).peekNextStartedActivity() != null, and then calls getNextStartedActivity() on the same shadow. In ZhiboMyListActivityTest the wait has no message. Elsewhere it is sometimes a one-off such as "the room did not open". The pattern is copied across many test classes, many of them importing Shadows.shadowOf only for this. I'll add Screens.nextStarted(Activity), which idles until an intent is pending and returns the one it consumes, then swap each call site to use it and drop the shadowOf import where nothing else needs it. This beats a peek-only helper because callers always take the intent right after.

The helper should fail with a clear, shared message when nothing starts, because some call sites lose their custom text. It has to pop the intent, not just peek, so that a later call sees the following one. Tests that launch the returned intent, as in PayActivityTest, must still get a usable intent.